Opening the app settings developer screen while a Cocos config suspension is active restarts or resets it, because seeding the suspend checkbox from stored preferences fires the suspend action. Merely showing the screen should leave an existing suspension and its end time as they are.

The doc comment on onCreateView says checkboxes are seeded from stored preferences after bindView attaches their listeners, so every isChecked assignment that differs from the default calls the matching DeveloperActions setter. For most boxes that only rewrites the same value. For suspendCocosConfig it calls suspendCocosConfigFor24hours(true), which probably starts a new 24-hour window from now. Each visit therefore pushes the suspension further out.

I could seed before attaching listeners, but that changes ordering for every checkbox. Instead I'll guard only this listener. It acts only when isChecked differs from the current state, meaning whether currentTime.millis is below developerPreferences.getCocosConfigSuspendUntil(). Real toggles still work: checking when expired starts a suspension, and unchecking while active clears it. A test should check that seeding with an active suspension leaves the stored end time unchanged and that user toggles still call the action. I'll also update the doc comment to describe this.